The messaging module's query-building and grid code is cluttered with redundant casts. Examples are `(Object)` wrappers on filter values and doubled array casts like `(X[])(X[])`. They add noise and obscure intent. I want them cleaned up so the code reads plainly while query filters and grid behaviour stay exactly the same.

In the SMS registry filter, the where-clause is built by appending fragments for the account and remote-status combos. Each selected value is passed through `qPars.add((Object)...)` and the returned placeholder is concatenated in. The `(Object)` cast looks like a no-op. The one thing to confirm is that `qPars.add` has no overloads where the cast picks a different method, and that `getSelectedItemValue()` already returns a reference type. If both hold, dropping the cast cannot change which `add` is called or what parameter is bound. The null checks guarding each fragment stay as they are. The leading "and" spacing relies on how the fragments are joined here, and I won't touch it.

The same pattern shows up in other frames as doubled casts, such as on `toArray` and `getSelectedObject()` in the email accounts panel. I'll collapse each to a single cast and keep the one that is needed. A test should check that filtering by account and by remote status still yields the same query parameters and results.